The sound-effects "on" click listener names its two image views backwards. When sound effects are turned on, it hides the view that the call site passes first and shows the second, but the field and parameter names describe the opposite roles. The names should match what each view is, so the listener can be read and kept in step with its sibling listeners.

Right now SoundEffectsOnClickListener takes the owner and then two ImageViews. It stores the first as _btnImgEnableSoundFx and the second as _btnImgDisableSoundFx. onClick hides the "enable" one, shows the "disable" one, and calls setSoundEffectsOn(true). The call site probably passes the disable-image first, so the labels are swapped relative to what the views really are. I want to fix the naming without changing behaviour. I could edit the call site, but swapping both the constructor parameter order and the field roles in onClick keeps the same argument (the first) hidden and the same one shown. No call site has to change.

BackgroundSoundOffClickListener has the same swapped labelling, so I'm making the matching correction there. It also keeps its argument positions and visibility effect. The field declarations and assignments get reordered to match the constructor. A test should check that after onClick the first view passed is GONE, the second is VISIBLE, and the settings report sound effects on. The other option listeners still need a look for the same mismatch.